The finance-charge persistence delegate is already typed on FinanceCharge, yet loadInfo and loadDetails still cast their parameter to FinanceCharge. These casts do nothing and produce redundant-cast warnings. The code should compile cleanly with no change in behaviour, as part of a broader warning cleanup.

PDFinanceCharge extends PersistenceDelegate<FinanceCharge>. Because of that, loadInfo(PreparedStatement, FinanceCharge) and loadDetails(FinanceCharge) already receive a FinanceCharge. Each method still writes `(FinanceCharge)po` into a local called financecharge. That cast probably dates from before the class was generic. Now it is a no-op the compiler flags. I'll assign po directly and keep the local, so the rest of loadInfo keeps using financecharge for setLong(1, getID()) and the result-set handling without further edits. I'm leaving the NO_DATA_FOUND behaviour for a missing row alone.

loadDetails keeps its unused local. That will probably still draw an unused-variable warning, but removing it goes beyond this cleanup. Other delegates likely have the same pattern and need a look. No behaviour changes, so the only check is that everything compiles and existing load tests pass.